The audio activity binds to the player service when it starts and unbinds when it stops, but it never connects to the audio cache service. Cached audio stays unused while the screen is visible. The activity should stay connected to the cache for the same span it stays connected to the player, and release that connection when it stops.

In the start path, the activity binds to the player service through `playerConnection` when it is not already bound. It then registers `serviceReceiver` for the STATE_CHANGED broadcast. In the stop path, it unbinds `playerConnection`, clears `serviceBound` and `serviceBinding`, and handles the receiver. Nothing ties `AudioCacheService` to this lifecycle. I am assuming `cacheConnection` and `cacheBound` already exist as fields elsewhere in this file, since no other file changes. I still need to check that `cacheConnection`'s callbacks set `cacheBound` to true on connect and false on disconnect.

I'll follow the player pattern. On start, if `cacheBound` is false, bind with `BIND_AUTO_CREATE`. On stop, if `cacheBound` is true, unbind and set it to false. Guarding on the flag matters because a second bind would leak a connection, and unbinding without a live binding throws. Unlike the player, there is no separate "binding in progress" flag here. That means a stop that arrives before `onServiceConnected` fires would probably skip the unbind, so I should confirm how the flag is set.

A test should cycle start and stop several times. It should check that no connection leaks and that no IllegalArgumentException is thrown on unbind.